The chest tile entity still uses the old type names: IInventory2 for its inventory interface, EntityPlayer2 for players, NBTTagCompound and NBTTagList for saved data, and Container2 and InventoryPlayer for its menu. The rest of the codebase is moving to clearer names: ItemContainer, PlayerEntity, CompoundTag, ListTag, Menu and PlayerInventory. Until the chest follows, it is out of step with its interface and with sibling block entities such as the hopper, furnace and beacon, and it may no longer compile against them. Its behaviour must stay exactly the same: same slots, same saved data, same access checks.

Right now ChestEntity extends LootableTile and implements IInventory2. Its overrides take and return the old types: removeViewer, canStore and addViewer take EntityPlayer2. writeToNBT and readFromNBT work with NBTTagCompound and build or read an NBTTagList of per-slot compounds. createContainer takes an InventoryPlayer and an EntityPlayer2 and is declared to return Container2, although it builds a ChestContainer2. Sibling classes such as Hopper, FurnaceBlockEntity and TileEntityBeacon are being moved to ItemContainer, PlayerEntity, CompoundTag and ListTag. So the interface these overrides implement is probably changing signature too, and the chest's @Override methods have to match or they stop compiling.

The fix is a pure rename of types at every use in this class. That means the implements clause, the parameter types, the local variables in the NBT methods, and the return and parameter types of createContainer. I am not adding adapters or keeping old aliases. A partial shim would leave two names for the same concept and mixed signatures across block entities. The sibling classes are already being converted the same way. The method bodies stay as they are. The slot byte key, the list type id 10, the & 255 mask, the bounds check against items.length, the world tile check, and the 64.0 squared-distance limit in canStore are all unchanged. The scrambled key strings are left as they are.

For edge cases, the NBT round trip is what matters. CompoundTag and ListTag must offer the same putByte, getByte, getList, getCompound, add and size calls that the code uses now. I need to confirm those method names exist on the new types rather than assume it. I should also check that ChestContainer2's constructor accepts a PlayerInventory and that ChestContainer2 is assignable to Menu. If it is not, createContainer will not compile even though its body is untouched. Empty slots should still be skipped on write. Out-of-range slot bytes should still be ignored on read.

Other files have to follow: every caller that passes a chest around as IInventory2, and anything calling createContainer and expecting a Container2. Those need a look project-wide. For testing, I want a chest filled in a few slots, including the last one, to save and reload with identical stacks and empty slots left null. canStore should return false beyond the distance limit and when the world holds a different tile at the position. Opening a chest should still produce a ChestContainer2.